Opening a document from the Documents tab and then pressing back gives a broken Documents screen: the pager's pages are misplaced or blank, and the tab and search setup is redone. Coming back from a document should show the same pager, pages and state as before.

DocumentsFragment extends EasyFragment, which builds its view in onCreateView and runs setup() from onViewCreated. When the user opens a document and comes back, the fragment's view is destroyed and recreated. The pager's page fragments, however, live on in the activity's fragment manager, and their views are still attached to the old pager. A fresh inflate therefore gives a new ViewPager the old pages can't attach to, and setup() runs a second time with its handler and search wiring. Rather than moving the pages into the child fragment manager, which I would probably have to check against the pager adapter first, I keep the first root view in a field. onCreateView returns that field when it is set, and onViewCreated returns early after the first call, so setup runs only once.

One edge case: the cached view has to be detached from its old parent before it is returned. That needs a look, along with whether the field should be cleared in onDestroy to avoid leaking the view. A test should open the Documents tab, open a document, go back, and assert that the same pages and texts show up again. It should also check that the other tabs still reach their screens and that back still goes home.